The calendar notice cards shown in a chat need to list who is attending an occurrence and how each person answered. The calendar service has no way to give back those attendees and answers today. It should return them for an occurrence. The answer the signed-in user recorded locally should show for that user, so the card matches what they just chose. If there is no occurrence or no event, the result should be an empty list, not a crash.

CalendarService already keeps events in TABLE_EVENT and the user's own replies in TABLE_REPLY. Both are keyed by the number parsed from a schedule id (keyOf/text), and replyEvent writes the reply. Nothing reads these back per attendee. The occurrence's event is now a CalendarCgi.ScheduleDetail, which carries the attendees directly. I'll add a lookup that takes a WwCalendar.CalOccurrence. It prefers the stored event for the schedule id, because that copy is probably fresher than the one embedded in the card, and falls back to occurrence.event. Key 0 means there is no usable id, so it skips both store lookups. I return fresh Attendees copies holding only vid and status, so callers can't change the stored or card objects. I also wrap them in a small result type, since the card code probably expects a status-list holder.

Edge cases: a null occurrence or a null event gives an empty statusList. A null attendees array gives an empty list. The kept reply replaces the status only for the entry whose vid equals AccountManager3's current vid; everyone else keeps their own status. The test should cover a stored event winning over the embedded one, the self reply overriding, others staying unchanged, and the null inputs. Existing tests that built CalEvent have to move to ScheduleDetail.